Image-loading calls across adapters, presenters and fragments use the older ImageLoader.loadImage entry point. The call sites should move to the shorter ImageLoader.load name so the codebase uses one consistent helper for binding a URL or Uri into an ImageView.

BrandChannelAdapter.convert binds each row's logo by passing brandStatusBean.getLogoUrl() and the brandImg view to ImageLoader.loadImage. It then sets the status icon's visibility based on whether this row is the selected position. The same loadImage call appears in BrandStatusAdapter, PhotoUploadPresenter (with a file Uri) and StepOneFragment (with ID card URLs). The helper is being consolidated under the name load, and I want every caller on it rather than keeping both names around.

The change here is a pure rename at the call site. The arguments and the selection and visibility logic stay as they are. Since callers pass both String URLs and Uri values, load has to accept both types, probably through overloads. I still need to check that before removing loadImage, and the other call sites need the same edit. No behavior should shift, so a test only needs to confirm that rows still show their logo and that the selected status icon still toggles on recycled views.